A value handed out by the engine emulation should keep answering correctly on one thread while another thread is releasing other values and making new ones. There is no check for this today, so a concurrency regression in value bookkeeping would go unnoticed. Add one.

In this test class, `filter.getProperty("text")` returns a value whose `ptr` is a native handle. `JsValueEmuNative.asString` reads through that handle and `JsValueEmuNative.dtor` frees it. The existing tests seem to exercise handles on one thread only, such as the guard test for the wrong kind of pointer. Whether the native side's handle table stays consistent while one thread reads and another frees and allocates is a separate question that nothing pins down yet. It probably matters, because handles are freed and created constantly.

I add a test that builds up several hundred handles, keeps one live `text` handle, and starts a second thread. That thread destroys the collected handles and then makes thousands more. Meanwhile the main thread keeps asserting that `asString(text)` returns "doubleclick.net" for as long as the other thread is alive. Freeing and then allocating on the other thread stresses slot reuse and any resizing of the table. Repeating this for 20 rounds widens the race window. The test should pin down that the kept handle's value never changes or breaks during that churn.